The poster editor does not reliably draw or restore what the user set. Picking a new colour for a text layer can leave it drawn in its old colour. Undoing a colour or opacity change does not always bring the text back exactly as it was. Reopening a saved poster can put text and image layers in different places or at different angles from where they were saved, and the chosen font may be lost.

What should hold: what the user sets is what gets drawn, undo restores the earlier look exactly, and a reopened poster matches the saved one layer for layer.

In TextSticker, setTextColor only stores the value in textColor and leaves textPaint alone. If drawing reads textPaint, a colour change can be recorded on the sticker yet never reach the screen. The fix is to push the colour into textPaint inside setTextColor. Setting a paint's colour also replaces its alpha, so I reapply the sticker's own alpha right after. Without that, choosing a colour on a see-through text would make it fully opaque.

Undo rebuilds the text from its saved style in StickerView, and that path currently calls setOpacity with the stored opacity. I want it to call setAlpha instead, so the restored opacity goes through the same route the opacity control probably uses. The two setters may not treat the paint the same way, and I still need to check that. Undo should then give back a sticker that draws pixel for pixel as before.

Reopening a poster from the database in CreatePosterActivity works like this. It loads the saved transform matrix, which already holds position, rotation and scale, but the sticker also keeps the x/y offsets and angle from the normal template placement. For images, setX and setY are called with the computed position and nothing clears them after the matrix is set. For text, the code zeroes floatValue2, but the later alignment step can add to it again, and centeredY and the angle are never cleared. If the canvas adds any of these on top of the matrix, the layer shifts or turns further. I could subtract the offsets back out, but the saved matrix is the single source of truth. The cleaner choice is to set the angle to zero and x/y to zero for database posters, and keep the offset math only for fresh templates.

AppHelper writes the font path when it serialises a text layer but not the font name. If reopening looks the font up by name, the font is lost. Storing the font family as the name as well keeps it. I still want to check how the loader reads those two fields.

The tests need to pin each of these down. A shared helper types into the add-text dialog, presses add, checks the dialog has closed, and returns the sticker by its trimmed text. On top of it, one test checks that a fresh text sits on one line at size 30 with all four mapped corners inside the canvas. Another draws a template text alone on a bitmap and checks that its most opaque pixel is white. A third changes colour to the fourth swatch and checks the ink is 0xFFE53935. It then undoes and compares bitmaps with sameAs, and does the same for opacity slid to 0.3. Comparing whole bitmaps catches both the colour and the alpha problem.

For the reopen path, one test adds a text and drags it. It also adds an image and rotates it to 30 degrees. It records every layer's matrix, keyed by text or by file path, saves, reopens, and waits for the sticker count to match. Then it asserts the same keys and that each matrix is within 0.5. The existing delete-icon test taps 8 pixels off the icon's centre. On such a low sticker, the rotate icon's hit radius, twice the icon's radius, can reach that spot. So I move the tap 45 pixels above the delete icon, where it can only hit delete.